In the password-change screen, the helper that sets whether the complete button is enabled is named canComplete. The name reads like a yes/no query, but the method returns nothing and changes the button. Rename it so readers can tell what it does. Behaviour stays the same.

Each of the three text-changed handlers in ModifyPwdActivity (old password, new password, new password again) stores its text in a field and then calls canComplete. That method first disables mBtnComplete. It enables the button again only when oldPwd, newPwd and newPwdAgain are all non-empty. It is void, so the "can" prefix misleads: a reader expects a boolean check, not a change to the UI. I'll rename it to updateCompleteButton, which says what it actually does. I'm not turning it into a boolean predicate with the setEnabled call moved into the handlers. That would spread the button logic across three places for no gain.

The method is private. The only callers to update are probably the three handlers, though the rest of the class still needs a look for other uses. The body stays as it is, so a test should pin down that the button is enabled only when all three fields are non-empty. It should also check that the button goes back to disabled when any field is cleared.